The DI module definitions get the Kotlin class for a registered type by calling the unclear helper `w.a(...)`, and each module uses its own form of that call. I want every definition, lookups included, to get the class through the standard Kotlin reflection entry point. That makes the registrations readable and keeps them consistent with each other.

Right now PresenterModule builds its `h0.a.c.f.a` definition for MenuSearchInteractor with `w.a(MenuSearchInteractor.class)` and a null qualifier, and it imports `e0.t.c.w` for that one call. The helper's name says nothing about what it does. Other modules in the same setup use the same helper. PresenterFactory uses it for its `scope.a(...)` lookups, and at least one registrar calls it through a class named `Reflection`. I want one clear spelling everywhere, so I am switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which the Kotlin runtime provides.

The import changes as well. The type key, the null qualifier, the provider, the Factory kind and the rest of the arguments stay as they are. The comment notes that ViewModelFactory passes null too. The change only holds if registration and lookup produce class keys that compare equal. A test should register MenuSearchInteractor, resolve it by type with a null qualifier, and do the same for the qualified Callback and BaseViewHolder entries.